The message list's regenerate action, shown on the last answer, currently retries the last failed prompt instead of regenerating that answer. Tapping regenerate should ask for the last answer again and stream the new reply into its place, so the user gets a fresh reply rather than a resend.

Today ChatCommands sends kinds 2 and 3 to the reply-suggestion handling, and everything else, which is kind 4, goes to viewModel.retryLast(). The message list gives kind 4 to the last answer as its regenerate command. So regenerating ends up resending the failed prompt, which is not what the button means. The regenerate behaviour already sits in ChatActionRunnable's mode 4, in the variant that also handles sections. That mode only fires with a session id and no stream running, and it launches regenerateReply. That variant cannot be built here, so I am moving mode 4 into the buildable ChatActionRunnable. I am also adding a regenerateReply extension.

The extension resends the last user prompt under that prompt's own clientGeneratedRequestId. It clears the last assistant message and marks it streaming, then streams the reply into that message's id. It returns early if the last message is not an assistant answer, if no user message exists, if the session id differs, or if a session action is in flight. ChatCommands then just delegates kind 4 to ChatActionRunnable, which keeps the guard in one place. A test should check several things. Kind 4 with a finished last answer restarts streaming into the same message id. It does nothing while streaming or without a session. It no longer calls retryLast.